In chord-training mode, a key that is held and then dragged off still counts as held for the exercise. If I press one note of the chord, slide my finger onto a neighbouring key, and then press the remaining notes, the chord can be accepted even though the first note is no longer down. Leaving a key by dragging should unmark it in the active exercise, just as lifting the finger does, so a chord only counts when all of its notes are really held together. Separately, the "2" and "3" finger-number hints under the C chord keys sit off-centre.

The move handling in PianoScreen walks the black keys (the i+14 slots) and then the white keys in each direction. When a pointer that owns a key, checked with touchedTuts.get(t.pointer) == i, is no longer over it, the code only sets isTouched[i] to false. The training state lives elsewhere: the sampleC through sampleB arrays, one row per exercise, and these stay untouched on that path. The comment on the chord check says a chord counts only when every key in its row is held at the same moment, and my understanding is that release clears those flags. A drag-off skips that, so a stale true remains in the row and later presses can complete the chord without the first key being held.

The fix is to clear the sample flag for a key every time a drag takes the finger off it, in each of the four branches where isTouched is cleared. I'll put this in one private helper, lepasSample(int tuts), rather than copy per-letter logic into four places. Inside it I'll gather tutsC..tutsB, sampleC..sampleB and isCInTraining..isBInTraining into parallel arrays and loop over them, so the seven letters share one code path. I'll only clear rows whose training flag is on; inactive rows are reset when an exercise ends or starts anyway, so touching them would gain nothing. If a key number appears in several rows, every matching position in an active row gets cleared, which matches a real release.

One thing I need to confirm is that the numbers stored in the tuts arrays use the same index space as isTouched, including the i+14 offset for black keys. If they did not, the helper would clear the wrong flag or none. The release path is the reference here, and the helper should mirror whatever it compares. The ownership check before the call already ensures one finger sliding off cannot clear a key that a different pointer claimed.

While working in the drawing code for the C exercise, I also need to fix the finger-number hints. The "dua" image is centred using the "tiga" width, and the "tiga" image in the four-key case is centred using the "empat" width. Each should use its own width so it sits in the middle of its key. This changes only the pixel offsets.

A test should do this: open the piano, choose a chord exercise through the menu taps, press a key of the chord and drag it onto another key, step, release, then press and drag across a second key and step again. After that, sampleC[0] should be entirely false. That shows the dragged-off notes no longer count. Before the fix, at least one flag would probably still be true.